The insurance preparation repository starts every signup form from one shared default info object. It uses that object as the subject's starting value, as the fallback when nothing is stored, and as the base for merging stored values. Every caller gets the same instance, so changes made through one path can show up in another. The repository also has to line up again with the signup info type, the photo storage access and the insurance repo interface. Each form start, fallback and merge should begin from its own clean set of defaults, and the repository should build again.

Today the repository reads `defaultInfoMap` directly in four places: the `createDefault` value of `signupInfo`, the `mergeWithDefault` call when stored info is non-empty, and the two fallbacks when the stored info is empty or missing. All four refer to one shared value. If that value is a mutable map inside `SignUpInfo`, edits made through the subject's current value, or by `mergeWithDefault`, can leak into whatever next uses the defaults. That could be a later fallback in this process or another form built later. The data package is moving to a producer, `getDefaultInfoMap()`, so each call site now gets its own instance.

I'll call `getDefaultInfoMap()` at each of the four sites rather than keep one cached copy in the repository. A single copy would bring back the same sharing between the subject and the merge base. Creating a few extra maps during init costs almost nothing. I want `mergeWithDefault` in particular to get a fresh base each time, because it probably writes into it.

The other edits keep this class matching what it depends on. `SignUpInfo` now appears to take an `EnumMap<InfoValue, String?>`. So where stored info is turned back into an object, I'll wrap `d` in a new `EnumMap` instead of passing it through. There is one edge case. Copying a plain, non-EnumMap map into an `EnumMap` fails when that map is empty, because the key type cannot be found. The existing check, `d != null && !d.isEmpty()`, already returns null in that case before the copy happens, and init then falls back to defaults. For photos, `getAllImageIds` and `getPhotoUrl` must return exactly `Observable<ArrayList<Long>>` and `Observable<ArrayList<String>>` to satisfy `InsuranceRepo`. The storage access probably returns a slightly different generic type, so I'll cast there rather than change the storage access signatures. The cast is unchecked. The element types still need a look to be sure they really are `Long` and `String` at runtime.

A test should pin down four things. Two calls to `getDefaultInfoMap()` return separate instances. Changing the repository's current signup info leaves a later default untouched. An empty stored map makes init emit the defaults without an exception. A non-empty stored map is merged over fresh defaults. A quick check that both photo methods emit the storage results unchanged would also help.